The appointment screen for easy-buy redemption has three rough edges. Switching the redemption-count radio group before the item data has loaded crashes the app. Typing an amount that starts with "." does not get trimmed to two decimal places correctly once a leading "0" is inserted. Photo uploads use an absurdly long connect timeout, so a dead network leaves the loading view hanging. All three should behave sensibly.

In the radio group's onCheckedChanged, each case dereferences data, for example data.getkRecyclePrice(). If the user taps an option before data is populated, this throws. The simplest fix is to return early when data is null. Nothing is priced until then anyway. In the amount TextWatcher, when pos_dot is 0 the code inserts "0" at the front and then checks s2.length() - pos_dot - 1 > 2 and deletes from pos_dot + 3. But pos_dot still points to the old index, and the dot has moved one to the right. So the length test counts one digit too many and the deletion starts one place early, keeping only one decimal. Recomputing pos_dot from s2.indexOf(".") after the insert is enough to fix it.

In upLoadMore, connectTimeout(20000, TimeUnit.SECONDS) is clearly a mix-up of milliseconds and seconds, so I'll change it to 20 seconds. Tests should cover: a check change while data is null does not crash; ".123" becomes "0.12" and ".1" stays "0.1"; an unreachable host fails within about 20 seconds.